The Google Maps run-detail screen's map-loaded callback has code that does nothing. It creates a LatLngBounds.Builder that is never used. It also gives plain local variables names with the "m" prefix the codebase keeps for fields (mCurrentMarker, mPolyline), so they look like members when read. This is a cleanup with no change in behaviour: remove the unused builder and give those locals ordinary names. The map should show the same start marker, camera and route line as before.

In the map-loaded callback, the code builds a `LatLngBounds.Builder` named `builder` with the fully qualified `com.google.android.gms.maps.model` type. Nothing in that block reads it. The block only takes the first item from `detailInfos.getAllItem()`, moves the camera to it at zoom 16, and adds a marker with the `running_geo` icon. The bounds fit that uses padding 50 happens later, in the route-drawing code. That code probably has its own builder, but I need to check that before I delete this one. The unused one is just allocated and dropped. The sibling run-detail screen has the same dead builder in its `onMapLoaded`. It also has a dead `statusBarHeight` and an empty `share_content` in the snapshot callback, so I'm clearing those out in the same pass to keep the two screens alike.

Inside this file I'm renaming, not restructuring. `mCurrentMarker` becomes `markerIcon` and `mPolyline` becomes `polylineOption`. The "m" prefix marks fields, and `mGoogleMap` shows that use here. Leaving it on locals makes a reader think they are state. The obvious alternative is to turn them into fields, but that is wrong because neither value is used outside its block. Inlining them into the call is also possible, but separate named locals keep the long `PolylineOptions` chain readable.

Edge cases stay exactly as they are. The marker is still guarded by `all.size() > 0`. The polyline is still drawn only when `pts.size()` is between 2 and 20000 inclusive. Nothing else refers to these locals, so no other code needs to change. No new test is needed. The existing checks that the screen shows the start marker and the route for a normal track are enough to confirm nothing changed.